When the broadcast schedule screen is closed while its loading dialog is still up, the dialog outlives the screen and a window is left behind. A late reply can also arrive for a screen that no longer exists. Closing the screen mid-load should leave no dialog showing and should drop any pending reply.

Right now Tvdenevar builds two separate Volley queues, one in onCreate for the ad settings and one for the schedule link, and shows the ProgressDialog pdia while the schedule loads. Nothing runs at teardown, so if the user leaves before the response comes back, pdia is still attached to a destroyed activity and the pending requests will later fire listeners against it. The fix in the activity is to keep one queue field, kuyruk, reused by both requests, and in onDestroy end that queue through Kuyruk.kapat and dismiss pdia before calling super. One shared queue means one thing to stop rather than tracking each request.

The test in this file pins that behaviour. It builds the activity with setup() so that pdia is showing, reads it with ReflectionHelpers, then runs pause, stop and destroy and asserts the dialog is no longer showing. Afterwards it waits through TestSunucusu.sure(300), probably so that a late reply can arrive after destroy and reach the torn-down screen within this test.